The QR code sheet under Settings > Backup and restore draws the backup as a QR code, or shows a "too large" fallback when the text will not fit. Today that rendering sits inline in one branch of a large general-purpose callback dispatcher, far from the settings screens, so it cannot be reused or tested directly. I want the rendering to live with the settings screens as one reusable piece, with exactly the same behaviour. That way the sheet and a test that scans the drawn code off the screen, the way a camera would, both rely on a single definition.

Branch 24 of the dispatcher's `when` does all the work right now. It casts its captures to a fallback `String`, a `MutableState<Any?>` for the bitmap and a `MutableState<String?>` for the error text, and casts the argument `p1` to the text to encode. It builds zxing hints (error correction M, margin 2, UTF-8 character set) and calls an `encode(hints, p1)` helper imported from `androidx.core.os`. It then fills an ARGB_8888 bitmap with one pixel per matrix cell, black for set cells and white for unset ones. Any exception becomes null. On success the bitmap goes into the first state. Otherwise the error state gets the captured fallback string, not the text that failed to encode.

The problem is where this code lives, not what it does. QR rendering is a settings-screen concern, but it is buried in a class whose name is unclear and that dispatches many unrelated lambdas by index. That pulls `Bitmap`, `Color`, two zxing imports and an `encode` helper into this file. The helper sitting under `androidx.core.os` is also unclear. Nothing else can call the logic, and a test can only reach it through the whole sheet.

I'll move the body into a top-level function in the settings screens package, next to an `encode` that wraps `QRCodeWriter` with a requested size of 0 so no scaling happens. Branch 24 then reduces to one call with the same four casts. I'm not copying the body into the sheet composable, which the code might invite. Two copies of the hint set and pixel loop would drift apart, and the dispatcher still needs this branch anyway. Delegating keeps one definition and leaves the branch's contract unchanged: it still returns `Unit`.

The behaviour must carry over exactly. The catch stays broad on `Exception`. That covers zxing refusing text larger than a QR code at level M holds, and probably other input it rejects. Only one of the two states is written per call, so a stale bitmap from an earlier render is not cleared when the error is set. That matches today. The fallback written is still the captured string. The margin of 2 stays, so the bitmap includes the quiet zone, which a scanner needs.

This file also needs its imports cleaned up. `Bitmap`, `Color`, the `androidx.core.os.encode` import, `EncodeHintType` and `ErrorCorrectionLevel` go away, and the new function's import comes in. Whether the old `encode` under `androidx.core.os` has other callers still needs a look before anything is done with it. The sheet composable should call the same function rather than going through the dispatcher.

The test should pin down the result a user sees. It should run the backup flow under Robolectric with native graphics so pixels are really drawn, and capture the sheet's window into a bitmap. It should then decode that bitmap with zxing's `QRCodeReader` and check that the text it reads back is the backup the app produced, and that the backup restores. A second case should feed text too large for a QR code and check that the error state holds the fallback and that no bitmap is written.